The staffing job test only covers one location choice: walking the org map to Store 12 and picking Grocery with the default location type. Nothing checks what happens when the location type on the context screen is switched to Stores before picking, or that the staffing screen's header then names the chosen location. We want the test to carry on from the Grocery pick: switch the type to Stores, pick Front End under Store 12, and expect the list to roll up to Store 12 with the header showing the full location path. Wrong names or ids in the header would otherwise go unnoticed.

Today the test's location step opens the context screen, taps its second row (index 1) to start the org map selector, and walks down ".", "Northwind" and "Store 12". It then clicks Grocery's select box, waits for the selector to finish, hands the selector's result back to the context screen, closes the context screen with closeContext, and expects the list to read "Grocery: 1.0 / 0.0". That covers the department-level pick with the default location type. It does not touch the location type row, and it never reads the header's location text.

I want a second pass through the same screens. The list should be grouped by store, so picking Front End under Store 12 should give "Store 12: 2.0 / 1.0". The header, staffing_context_location_text, should read "/./Northwind/Store 12/Front End". That string comes from the names half of the selection the selector returns. applyLocationSelection in StaffingHelper decides which side of the selection becomes the names and which becomes the ids, and it applies them only as a pair. So the header assertion is what catches a names/ids mix-up there. If it fails with ids in place of names, that mapping is the first place I check.

The location type switch can reuse the existing chooseInList helper. It taps row 3 of the context list, opens StaffingContextLocationTypeActivity and picks "Stores". That means importing that activity class. The location pick is written out twice now, so I am pulling it into two helpers. openLocation taps row 1 and opens the selector, keeping the started intent in a field. pickLocation waits for a named node, clicks its select box, waits for the selector to finish, passes the result to the context screen and calls closeContext. The intent has to live in a field because pickLocation needs it to call receiveResult on the context screen. I considered returning it alongside the selector, but a field keeps the calls short.

The first pass descends the tree before picking, so it calls openLocation, taps through the three levels, then calls pickLocation for Grocery. The second pass calls pickLocation for Front End right after openLocation, with no descent. That relies on the selector reopening where the last pick left it, with Front End visible under Store 12. The waitFor on the label covers the timing, but if the selector starts back at the root, this pass hangs and the test times out. The select-box click computes the child from the label's index minus getFirstVisiblePosition, so the row has to be on screen.

closeContext currently clicks Done and immediately hands the context screen's result code and intent to the staffing screen. If Done finishes the screen off the main thread or after some asynchronous step, that hand-off could read an unset result. With two more round trips through closeContext in this test, that is worth closing off. I am adding a waitFor on context::isFinishing before receiveResult, the same way the selector's finish is already awaited.

The test should pin down three things. After the Grocery pick the list still reads "Grocery: 1.0 / 0.0". After switching to Stores and picking Front End it reads "Store 12: 2.0 / 1.0". The header text equals the full slash-separated path of names. The class comment should also say the context screen switches to one department and then another.